EditTextDialog looks up its check icon and title view by raw numeric IDs, unlike the other views in the same method. These literals are unreadable and can silently point at the wrong view if resource IDs get renumbered. They should use named R.id references instead.

Right now EditTextDialog binds most of its views through R.id constants such as negative_btn, positive_btn, check_row and message. Two lookups pass bare integers to findViewById: checkIcon and titleView. A bare integer says nothing about which view it means. It also only stays correct as long as the generated resource table keeps assigning that same value. If the layout changes or the IDs shift, findViewById could return null or a different view, and the casts or the later title handling would then fail. I am switching both to R.id.check_icon and R.id.edit_dialog_title_view, which matches how the neighbouring lookups already work. The other dialogs and the adapter are getting the same cleanup.

The R class is already in use in this method, so I don't expect to need a new import. I do still need to confirm that the dialog's layout declares both of those IDs. A simple test would open the dialog with a title and check that checkIcon and titleView are non-null.